The song-highlight callbacks are named `initViews` and `onItemAction`, but they do nothing of the kind. One clears the now-playing highlight and the other is told which song began playing. The names mislead anyone reading the player or list code. They should say what actually happens.

`SongHighlightListener` has two methods. `initViews` clears the highlighted row: in this fragment it finds the view at `playingPosition` and resets its holder. `onItemAction(position)` is called by `BaseAct` when playback moves to a new song, so the visible list can highlight that row. Neither name says this, and the interface comment has to explain them. I'll rename them `clearHighlight` and `onSongChanged`. A plain rename keeps behaviour identical. Adding new methods next to the old ones would leave two ways to say the same thing.

Since this is an interface, every implementer and caller has to change together. That means `BaseAct`'s next, previous and start paths, the activity and fragment list screens, the internal self-calls, the interface doc comment, and the comments that cite the old names. Any other implementers in the project still need a search so nothing is missed. No test is needed beyond the project compiling and highlighting still following playback.